The activity's view lookups are full of explicit casts on every findViewById result: the web view, title bar pieces, menu radio group, bottom-tab radio buttons and the exit-dialog text views. With the generic findViewById available in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I want these redundant casts gone in this activity and in similar helper classes, such as the loading dialog. The app should look and behave exactly as it does now, and the code should read more cleanly.

Right now every widget lookup in MainActivity is written the old way. In onCreate, webView is cast to ProgressWebView, refresh and leftMenu to ImageButton, titleText to TextView, showView and the three title items to LinearLayout, barLayout to RadioGroup, and titleLayout and dialogTitle to RelativeLayout. In initGroup, the five tab buttons (shouYe, product, guangbo, gouwuche, mytaobao) are cast to RadioButton. The exit dialog also casts its cancle and exit views to TextView after inflating dialog_send.

Because findViewById is now generic over the view type, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. It is purely a readability and lint cleanup. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The approach is the simplest one. I drop the cast and leave the assignment as is. I considered view binding or a small helper method, but both would be a larger structural change for no functional gain. One side effect matters here. Once the casts to RadioButton go, the android.widget.RadioButton import is no longer referenced in this file, so it has to be removed or it becomes an unused-import warning of its own. That holds as long as the tab fields are declared through some other type or import. I need to check how shouYe and the others are declared; if they are typed as RadioButton, the import must stay. I should confirm that before deleting it. RadioGroup, LinearLayout, RelativeLayout, ImageButton and TextView stay imported because the field and local declarations still name them.

Inference only works where the assignment target has a concrete type. All of these are assignments to typed fields or locals, so that holds. Any spot where findViewById feeds straight into a method call or a chained expression would still need a cast or a type witness. The same pattern shows up elsewhere, for example CustomLoading's msg_init lookup on its dialog, so I should sweep the other classes consistently. The project's compile SDK also has to be recent enough for the generic signature; I'll confirm that in the build configuration.

There is no behaviour to unit-test. What matters is that the project compiles cleanly and that a quick launch still finds every view. The web view should load, the tabs should respond to clicks, and the exit dialog should show its two buttons, with no ClassCastException on startup.